The config cache code is hard to read because its names mislead. The weight lookup falls back to a field on the cached record called `createdAt`, so it reads as if it returns a creation timestamp when it actually returns a stored weight. Its key parameter is called `paramKey` even though it names an item. A few async helpers also hold tasks in throwaway local variables before posting them. I want the names to say what the values mean, with no change in behaviour, so later work on the config cache doesn't misread how weights are resolved.

In `getWeight`, ConfigManager2 looks up the record for `configName` and reads the item's int through `getInt`, using -1 as the default. When that returns -1, it re-reads the record and returns `record.createdAt`, logging that same value. The doc comment on the method already says it falls back to "the record's stored value", so this field holds a weight and not a time. Anyone reading `return record.createdAt` from a method named `getWeight` would reasonably suspect a bug. The `paramKey` parameter is also misnamed, since the doc calls it the item and the value is passed through as the item key to `getInt`.

My plan is to rename the field on CacheRecord itself to `weight`. Its `toString` changes to match, and so does the read in `getWeight`. That is better than adding a comment or a local alias, because it fixes the name at its source for every reader. Because this only renames the field, the value returned and the value logged stay the same. I'm renaming `paramKey` to `itemKey` in both the signature and the `@param` tag. In `saveConfigsAsync`, `refreshConfig` and `loadConfig`, the task objects go straight into `WorkerHandler.post` or the `FutureTask` constructor. The waiting on `futureTask.get()` is unchanged.

Every other place that reads or writes the old field name still needs a look, probably the code that fills records from storage or the network. The same goes for anything that serializes by field name. In nearby classes, such as EventBatchTask, PendingItemTask and RemoteConfigManager, I'm bringing names in line as well. A test should pin down the fallback: when `getInt` yields -1 and a record exists, `getWeight` returns the record's `weight`. It should also check that an empty `configName` returns `DEFAULT_VALUE`.